The contact screens have a few loose ends that need to be closed off and kept closed. When a contacts query finishes, the returned cursor can be left open, even when it is empty, which leaks resources. Typing punctuation such as "(" into contact search should show the "no results" view, the same as any other text that matches nothing, and must not fail or match oddly. Each contact row should still show the contact's name in its name text view. This should hold in both the Contacts tab and the contact picker.

The current test adds a contact, waits for the query to run and checks that "Aaron Able" lands second in the list. It does not check what the query handler does with the cursor it receives. I want to call the handler's onQueryComplete directly with an empty MatrixCursor built from BaseUtil.CONTACTS_PROJECTION, then assert that the cursor is closed afterwards. The empty case matters most. A handler that returns early when there are no rows is the likeliest place for the close to be skipped. I use token 11001, which probably has to match the token the handler checks. That still needs a look.

The test runs against either ContactsTab or ContactsPickActivity, so I branch on the activity type. From ContactsTab I take standardAdapter and a handler cast to ContactsTabQueryHandler. From the picker I take contactAdapter and a ContactsPickQueryHandler. Those fields and types have to be reachable from the test, so their visibility may need to change. I also render row 0 through the ArrayAdapter and check that R.id.name is a TextView, so a layout change that drops the name view fails here.

For search, "qq" already shows the none view. I add "a(" because a bracket is the kind of input that breaks a filter that builds a regex from user text. The query should be taken literally, show none, and hide the results list. Elsewhere the keypad digits field should reject "(", and the number comparator should sort plain-digit matches first. Those changes get their own tests.